In the oil grade settings dialog, rows that get drawn again always show the stored default grades as checked, not what the user has just tapped. If a user turns 92# off and 95# on, any redraw of the list (scrolling, a data refresh) puts the checkmark back on the old default. The list should always show the user's current picks, and fall back to the defaults only before the user has changed anything. Otherwise the dialog contradicts what will actually be saved on confirm.

Today `getView` in `OilNumAdapter` decides the checked state only from the dialog's stored values. If the list contains `defaultOilNum`, only that row is checked. Otherwise it checks rows matching `oilNum1` or `oilNum2` when those are not -1. If both are -1, or neither appears in `dialog.oilNums`, it checks position 0. Nothing in that logic looks at the clicks the user has made, so as soon as the adapter redraws a row, the defaults come back.

I don't want to keep stacking conditions onto this branch. Instead, the adapter should read a single source of truth: the dialog's `selectionMap`, keyed by the oil number string. It is seeded with the defaults first and then updated by the user's clicks, and a row is checked when its entry is `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a missing key simply reads as unchecked. The existing reset of `setSelected(false)` for recycled rows stays in place.

This moves the default rules into the dialog. They still need a look there: the map must be seeded with the same fallbacks, including the first-row choice when neither stored grade is present, and the item click handler must write into the map. The test should turn 92# off and 95# on, force a redraw with `notifyDataSetChanged`, and assert that row 0's check is not selected and row 1's is, before confirming.